The feedback flow cannot include the burst timings diagnostics report: its header followed by the stored timings JSON. Support needs this report with feedback to look into burst capture timing. Feedback callers on the main thread need a way to get it as text without blocking the UI.

Today this feedback images class only copies a picked Uri into the cache and handles the PNG check of downloaded assets. It has nothing for diagnostics text. The report (header, then the stored timings JSON) is already assembled by the merged PhotoCoroutine under kind 4, on the timings executor. Building it again here would give a second copy of the header and JSON logic that could drift. So I add a suspend member that runs PhotoCoroutine(context, null, 4) inside withContext(Dispatchers.IO) and returns its String.

Passing the instance to withContext needs an unchecked cast to suspend CoroutineScope.() -> String. I still need to confirm that PhotoCoroutine really implements that function type for kind 4 and that null is a valid second argument. Otherwise the call fails at runtime instead of at compile time. Tests should pin down three things: the result begins with the header and is followed by the stored JSON, it works when no timings are stored yet, and calling it from the main dispatcher does not block.